Two bugs show up when launching other apps. When a new-account request is sent from YeniHesap, the email chooser is started before the recipient address is set. A user who picks an app from the chooser gets a draft with no "To" address. On the "Ara" (call) context menu in KisiArama and GrupKisiDetay, the dialer receives the whole number list's string form instead of a single number, so it shows a garbled number. Both should produce correct intents. The tests should check the intents exactly, not loosely.

In YeniHesap's send handler, the email intent gets its subject and body. Then startActivity is called with Intent.createChooser(emailIntent, ...), and only after that is EXTRA_EMAIL put on emailIntent, before it is started directly as well. The chooser should launch with the recipient already set, but the ordering means it doesn't. The existing HesapTest only reads the stored intents afterwards with next(). Those are probably the same mutable objects, so the late putExtra is visible and the test passes anyway. In the "Ara" handlers, "tel:" is concatenated with num_kontrol.toString(). That yields something like a bracketed list, so the old contains() assertions in GrupTest and KisiTest also pass.

For the fix, I move the EXTRA_EMAIL lines above the chooser start and dial num_kontrol.get(0). I leave the extra direct startActivity(emailIntent) alone; this fix is only about ordering. Both dial tests get tightened to assertEquals on "tel:" plus the number.

For HesapTest, I need the intent exactly as it was at start time. I register an ActivityMonitor through InstrumentationRegistry and override onStartActivity. It copies each intent by writing it to a Parcel and reading it back with Intent.CREATOR, then returns null so the start continues. Against the current ordering, that snapshot would have no EXTRA_EMAIL, so the test would catch this bug. The test asserts that the first captured intent is ACTION_CHOOSER. It unwraps EXTRA_INTENT and checks the action, recipients, body, and that the subject ends with " Hesap Oluşturma Talep Bilgileri". I should check that the parcel round trip keeps the nested extras readable.